Our API entry points for the app's requests (logout, vCard, login, main info, top fans, migrate, work info and the rest) only accept our own lifecycle "anchor" type to tie a request to a screen's lifecycle. Fragments and helpers that already work with RxLifecycle cannot pass its `LifecycleTransformer` directly, so lifecycle binding is handled two different ways across the codebase. These methods should accept an RxLifecycle `LifecycleTransformer` instead, so callers can bind requests to a lifecycle in one consistent way. Request names, parameters and callback behaviour should stay exactly as they are.

Right now most public request methods in ApiProvider take an `Anchor` from `rx.lifecycle`. Most take it raw, and `requestWorkInfo` takes `Anchor<VCProto.CheckWorkInfoResponse>`. The callback methods pass it unchanged into the private `request(anchor, name, params, callback)` helper, which hands it to `ApiExecutor.execute`. The anchor never affects what gets sent. It only decides when the subscription ends. So I can swap its type without touching any request name or field mapping: the "infoType" one-element array, the fixed `rankType` of 1, the empty-string defaults in migrate.

The problem is that `Anchor` is our own type, while RxLifecycle's `LifecycleTransformer` is already an `ObservableTransformer`. It can go straight into `compose`. `OnlineStatusFetcher` already builds its chain with `.compose(who)`, and the `ApiHelper` chains read more clearly with `observeOn`/`compose`/`subscribe` than with the short operator aliases they use now. Keeping both types means either converting at every call site or keeping an adapter around. Replacing `Anchor` with `LifecycleTransformer` in the signatures removes that split.

I considered leaving `Anchor` and adding overloads that take a `LifecycleTransformer`. That would double nearly every method in this class and in `ApiHelper`, and callers would still have to choose between them. A direct type replacement is cleaner. It also compiles only once every producer and consumer agrees on the type, so the compiler points me to each remaining use. I'll keep the existing generic shape: raw where `Anchor` was raw, and `LifecycleTransformer<VCProto.CheckWorkInfoResponse>` for `requestWorkInfo`, so the Consumer's typing doesn't change. The javadoc that says "the anchor ties the request to a lifecycle" still holds, and the parameter names can stay as they are.

The edge case I care about most is null. Some paths, such as the `complain` request, call `request(null, ...)`, and `ApiHelper` marks its anchors `@Nullable`. Whatever `ApiExecutor.execute` does with the transformer has to skip composing when it is null, the same way it presumably handled a null `Anchor`. I still need to check that. Raw `LifecycleTransformer` also gives unchecked-conversion warnings when composed. That is acceptable for now, since the raw `Anchor` had the same issue.

Other code has to move with this. `ApiExecutor.execute` needs its parameter type changed. `ApiHelper`, `AppHelper.requestAnchorInfo`, `MaintenanceManager.fetchMaintenanceStatusUntil` and `OnlineStatusFetcher` need the same import and signature swap. The fragments that store `getAnchor()` in a local (`MineFragment2`, `PaidUserListFragment`) need that local retyped. That in turn means `BaseBindingFragment.getAnchor()` probably has to return a `LifecycleTransformer`, likely built from the fragment's lifecycle provider. I should search for any other `rx.lifecycle.Anchor` imports so nothing is left behind.

Tests should cover three things. First, a request bound to a `LifecycleTransformer` delivers to `onSuccess` while the lifecycle is active and delivers nothing after the bound event fires. Second, passing null still runs the request and reports through the callback. Third, the callback path still checks the response status before `onSuccess`, while `requestWorkInfo` still hands the raw response to its Consumer without any status check. A simple check that each method still sends the same request name and params would guard against accidental edits while changing the signatures.